PermissionChecker and other Koin components each find the shared Koin container through their own KoinHolder helper, and these helpers live in different packages under different names. Imports of Koin and Kotlin runtime types also use unclear package names. All components should resolve the same global container through one standard lookup, with standard package names.

Right now PermissionChecker's getKoin delegates to KoinHolder.koin() from an oddly named package. It imports Koin and KoinComponent from b.e.b and Intrinsics from w.p.c. Sibling classes do the same job through KoinHolder.globalKoin(), getKoin(), getGlobalKoin() or getKoinInstance(), from several different holders. That is several paths to what should be a single global container. It is hard to tell whether they all return the same instance, and it is easy to wire up a new class wrong. I'll have getKoin return KoinJavaComponent.getKoin(), the Java-facing global accessor Koin already ships. That is better than picking one of the existing holders as the standard. I'll also switch the imports to org.koin.core.Koin and KoinComponent and to kotlin.jvm.internal.Intrinsics.

This has to happen the same way across every KoinComponent implementer. That includes DialogTracker, the event holders, the passcode threads, QrScanner, SpanLinkRemover and MembershipCache. Where a class still needs other helpers, such as logExceptionWithBundle, I point the KoinHolder import at app.di. The obscure calls .b.b(...) and Reflection.a(...) become get(...) and getOrCreateKotlinClass(...). Other files probably need the same sweep, so those need a look. A test should confirm that getKoin on these components returns the same instance once Koin is started, and that PermissionChecker still resolves its dependencies.